Tapping a user mention or hashtag in feed text with entities should open that profile or hashtag page the same way other feed links open. Today the span sends the click through the follow manager instead of the feed's link launcher. It also reads the user and hashtag fields through two different string readers on the model shape. The span should build the same URLs, launch them through the feed's normal path, and read both fields consistently. Clicks should keep being logged only for the entity types the span actually handles.

`TextEntityClickableSpan` branches on the entity's type name. For "User" it checks that string field 231 is present and asks `FeedClickHandler.getUserUrl` for a URL. For "Hashtag" it checks fields 500 and 231, then fills a template from `UrlTemplates.forTag` with three values: the hashtag value, that value formatted with "#", and field 231. Any other type returns without doing anything. For the handled types it checks the URL for null, calls `navigate(context, url)` on a `FollowManager`, and logs the click under "text_with_entities". Following is a separate concern from opening a link, so the navigation should go through `FeedIntentBuilder` and its `launch(context, url)`. I construct that per span from the injector context, where the follow manager was fetched as a shared instance. That part still needs a look: the builder's constructor should be cheap enough to create for every span.

The field reads are the other half. The span reads field 231 with `readString` and field 500 with `readStringValue`. I want one accessor, `A3Q`, which takes the field tag and the type tag 1502368380, for all of them. A new `GSTTreeModel.readString` helper also appears nearby, and its name looks like a drop-in replacement. It doesn't fit here, though. It ignores both tags and always reads the node's id. Field 231 is probably the id, since the logged-in-user code reads the actor id as `A8i(231)`. Field 500 is the hashtag value, so routing the hashtag reads through that helper would silently put the id into the template. Using `A3Q` with the explicit tag keeps each read tied to the field it names.

The edge cases stay as they are. `Preconditions.checkNotNull` still throws `NullPointerException` when a required field is missing, so a broken entity fails the click instead of opening a bad URL. The final null check on the URL remains. Unknown types still return before launching or logging. Logging still happens after the launch, so if the launch throws, nothing is logged. I'm keeping that order. The hashtag template arguments must stay in the same order: raw value, "#" form, then field 231.

Other code may still call `FollowManager.navigate` or the old string readers on the model shape, and those callers probably need the same treatment. I'll search for them rather than assume. I also need to confirm that `A3Q` returns the same string `readStringValue` did for field 500, with no reformatting, because the template depends on it.

A test should cover four cases:
- A "User" entity produces the URL from `getUserUrl`, passes it with the span's context to `launch`, and logs one click with the tracking id.
- A "Hashtag" entity fills the template with the three arguments in order.
- A missing field 231 or 500 throws and triggers neither a launch nor a log.
- An entity of another type produces no launch and no log.

A fake launcher that records its calls is enough to check these.